In the window setup of Init, the parent composite is copied into a local named `main` for no reason, and every shell call goes through that alias. ReferenciasPanel does the same thing with a `t` alias for `this`. The redundant aliases make the code harder to read. They should go, with window size, title, icon, centering and panel creation all behaving exactly as before.

Right now the content-creation method in Init assigns `parent` to a final local `main`. It then sizes the shell to 1000 by 600 through it, sets the title "Búsqueda de Referencia" and the logo image, and centers the shell on the primary monitor using the monitor bounds and the shell bounds. It also builds the AgregarReferenciaPanel on `main` and returns `main`. Since `main` is just the same reference as `parent`, nothing depends on the alias. I'll use `parent` directly everywhere. That means every getShell() call, the panel constructor argument and the return value. I'll do the same cleanup in ReferenciasPanel, where `t` is simply `this`.

I'm not adding a cached shell variable or restructuring anything else, because the point is a pure readability cleanup with identical behavior. One thing to keep in mind is that the centering math must still read the shell bounds after setSize, so I'll keep the statement order as it is. Nothing outside the method changes. A quick check is to open the window and confirm the size, title, icon, centered position, and that the reference panel still appears.